Our Robolectric tests each reach for a different "let the main looper and background work settle" helper. Some call it through the Mine class, others statically import it from Mine or from ReceivePayTest. So a test in one package depends on an unrelated test class just to wait. Every test already extends the shared StandInTest base, so any test should be able to call the plain `idle(ms)` without qualifying or importing it. Nothing the tests check should change.

Right now this test calls `Mine.idle(...)` with waits of 300, 500 and 1500 before it reads texts, checks dialogs or inspects the backend collections. Other suites do the same, or statically import `idle` from `Mine` or from `ReceivePayTest`. The wait helper lives in ordinary test classes, not in the shared base, so every suite is coupled to another suite for something generic. The classes involved are `CustFavoriteTest`, `AddressTest`, `BillTest`, `NoticeTest`, `SecurityTest` and others, and all of them already extend `com.dorlero.mc_android.StandInTest`. That base is the natural single home.

I plan to have the helper reachable from the base class, probably as an inherited static, so call sites just write `idle(n)`. One alternative is a static import everywhere. That still names a sibling test class as the owner, which is the coupling I want gone. The durations at every call site stay exactly as they are. Only the qualifier goes, so timing-sensitive assertions such as `StartTest.dialogText()` checks and the `backend` collection reads behave the same.

Other things have to change with it. The static imports of `Mine.idle` and `ReceivePayTest.idle` in other suites must go. Otherwise the imported name would be left unused, since the inherited one shadows it. Unused imports that come to light can be dropped too. `DebtTransferTest.tapMineMenu` can reuse `Mine.home()` rather than repeating its own login-and-select-tab sequence. I still need to check whether `Mine` and `ReceivePayTest` keep their own `idle` for other callers, or whether those copies can be deleted. There is no new behaviour to test. The existing suites passing unchanged is the check, and that includes any test that has no `Mine` import left.